Every call site that fetches a remote service has to cast the result of RemoteHttpProxy.getInstance to the interface it just named. The casts are noise and hide real type errors until runtime. Callers should get the typed proxy back directly, with no cast needed.

In SearchEbreceipt, the mail-send path and the refund runnable both call RemoteHttpProxy.getInstance with a class literal, MailSender.class and RemoteRefund.class. Each then casts the returned object back to that same interface. The same pattern shows up in many other places: ReportErrorDialog, SendMailAction, the DX and seat-tool code, and the reservation and customer-file pages. Probably getInstance returns Object, or a raw type, and the cast makes up for that. The clean fix is to make getInstance generic over the class it is given, so that the compiler infers the interface. That work belongs in RemoteHttpProxy, which I still need to look at. DataObject.create and SectionInternalModel.getSeats seem to need the same generic treatment, since their callers drop casts too.

Once the proxy is typed, I remove the redundant casts here. Runtime behaviour stays the same: the mail dialog still closes only after a successful send, and the refund call is unchanged. Any caller whose variable type does not match the class it passed will now fail at compile time instead of with a ClassCastException. The build passing is the main check. A small test should confirm that getInstance(MailSender.class) still returns a working MailSender proxy.